The horizontal and vertical drag detectors carry the over-slop distance from the touch-slop callback to the drag-start callback through a project-specific float box. The standard Kotlin runtime already provides a mutable float holder for exactly this kind of captured variable. Keeping our own duplicate means an extra type to maintain and a shared-state contract that differs from what the rest of the coroutine and lambda code expects. The wanted outcome is that both axes pass the over-slop value through the standard runtime holder, while drag behaviour stays the same.

In WaveSpawnRoutine, kinds 0 and 1 run nearly identical state machines for the horizontal and vertical drags. Before the slop wait, the routine creates a box, hands it to SlopHandler together with the axis, and stores it in the scope field, so that it survives the suspension at label 2. When it resumes at label 2, scope is cast back to the box type. After that, the code reads the stored value as d and passes it to u along with the change. SlopHandler consumes the change and writes overSlop into the box. So the box is the only channel between the slop wait and the drag-start callback. Its type has to agree in three places: the constructor of SlopHandler, the cast on resume, and the read before u.invoke.

I am replacing FloatBox with kotlin.jvm.internal.Ref.FloatRef, the runtime's own captured-float holder. Its field is element rather than value, so every read and write moves to element. I could also keep FloatBox and make it extend or alias something, but the code already treats the box as a plain mutable cell. Using the runtime type removes a duplicate and matches how captured locals are normally shared with lambdas. I change both kind branches the same way, plus the constructor comment that describes what invokeSuspend stores in scope.

The casts are the risky part. On resume at label 2, scope is cast to the holder type, so the object written before suspension must be a Ref.FloatRef or resumption throws ClassCastException. Because construction and cast change together in each branch, that stays consistent. SlopHandler is the other side, and it must be updated alongside. Its write of the Float-typed overSlop into element relies on unboxing, as it did with value. If the slop callback never fires before resume, the holder's default value applies. That was previously FloatBox's default, which I should check was also zero. Other users of FloatBox probably exist, so I need to search the project before deleting it.

A test should drive a drag past slop on each axis and check two things: u receives the same over-slop amount that SlopHandler was given, and the change is consumed. It should also force a suspension at label 2 between the slop wait and the read, so that the scope round-trip and cast are exercised for both kinds 0 and 1.